Several actions and the SEG-Y exporter rely on members of the common action base class that it does not yet provide: progress and cancel options, option bits, and a sessions accessor that the exporter's guard checks. They need to build, and the export loops must actually run.

BaseAction currently offers configuration helpers and ends with the negated isConfigured() check. It has no per-action settings for showing progress, allowing cancellation or holding option bits, and no static way to reach sessions. I plan to add showsProgress and cancellable, both true by default so that actions keep a progress dialog and stay cancellable unless they opt out, and an int actionFlags that starts at 0. VnsSegyExporter guards its export loops with "if (sessions0 != null) return". That means sessions() has to return null on the normal path, or every export stops before it writes anything.

A setter is also needed, and it is reachable only from a branch that the session's guard keeps dead. My first thought is to have sessions() return the stored array. I won't: once anything was stored, the guards would fire and the exports would quietly end. So setSessions keeps its value in a private static field, and sessions() does not depend on that field. The segment cache's Global.getProjects() follows the same rule of returning null. A test should check that sessions() stays null even after setSessions has been called, and should check the defaults of the three new fields. I also still need to confirm that the other guard sites read these members the same way.